When the skin list request comes back with a failure body (a non-success code such as "busy"), the locally cached skin list seems to get lost or overwritten, so later refreshes can't show anything. Failed refreshes should leave the cache alone: every time, callers should still see the cached list first and then get an error.

The test first fills the cache with a successful SkinManageHelper.observeSkinList(app) call. It then repoints /skin/list so the server answers 200 with {"code":0,"desc":"busy"}. After that, each observeSkinList call should emit the cached result, whose first skin is "blue", and then error. I run it twice because the likely bug is that the first failed response gets written into the cache or clears it. The second call would then have nothing useful to emit first. So the fix probably belongs wherever observeSkinList stores the network result. It should check the response code and only persist a successful list. A failure should become an onError and not a stored value. Going by the test's sequence, cache emission before the network result should stay as it is.

For the test, I use materialize().toList() so that I can assert on both the cached value and the error notification without the error being thrown. Event 0 has to hold the cached "blue" list, and event 1 has to be an error. Repeating this in a loop is what pins down that the cache survives a failure and is not just read once. A body carrying a non-success code over HTTP 200 is the edge case that matters here. Treating only transport errors as failures would miss it. I still need to look at how the response parsing tells success codes apart.